Several click handlers read a static value from their host activity into a local variable, such as FrontChannelActivity.DEFAULT_INDEX, LessonActivity.DEFAULT_INDEX or SettingsActivity.DEFAULT_INT, and then never use it. These dead locals clutter the branches and mislead readers. Remove them without changing any behaviour.

In MultiClickListener, the branches for action 1, action 2 and the default branch each cast the host to its activity type. Each then stores that activity's static default in a local named i or r, and the local is never read again. The next statement is the Intrinsics.checkNotNullParameter call, and the rest of each branch works only with the activity's fields, such as cardHolders, lessonIndex and settingsBinding. The same dead read appears in MultiActionClickListener, DialogResultCallback, ScreenClickListener, ActionDispatcher, AnimationsDialogListener, ActivityClickHandler, SettingsClickListener and IntroClickListener, so I am cleaning them all together.

I am deleting the reads outright rather than giving them a use or a suppression annotation, because nothing depends on them. One thing still needs a look: reading a static field can trigger class initialization. The cast to the activity type does not trigger it, so the removal could matter only if those initializers have side effects. For plain compile-time constants it makes no difference. A test should check that each branch still performs the same UI updates and navigation as before.